Across the activities, lookups of views and intent or bundle extras still carry explicit casts such as (ImageView) findViewById(...) or (OrderDetailBean) getParcelableExtra(...). These casts are redundant because the methods are generic, and the IDE and lint flag each one. We want them cleaned out so the code reads more simply and the warnings stop. Behaviour must not change.

In BaseActivity, the shared title bar fields are backImg, titleText, rightRadio and rightImg. The code casts each one when it is first found in onCreate. The fallback lookups in the title-text and right-image setters cast again. Since findViewById now returns the type of the field it is assigned to, these casts add nothing. So I'm dropping them and leaving the null checks and listener wiring exactly as they are. The same cleanup goes across the subclasses. That covers headerView.findViewById in KillActivity, view.findViewById in FreightActivity, and ButterKnife.findById in ApplyServiceActivity and EvaluateActivity. It also covers getParcelableExtra/getParcelable in ApplyExchangeActivity and ChatActivity, and inputMenu.getPrimaryMenu() in ChatActivity.

One thing I need to keep in mind is that inference only works with a typed target. A bare findViewById result passed straight into a method call could become ambiguous or infer View, so I'm limiting this to assignments. getPrimaryMenu() needs a check. If its declared return type isn't already EaseChatPrimaryMenu, removing the cast won't compile. A bad cast would still fail at runtime with ClassCastException, just at the assignment site. No new test is needed beyond a clean build. The existing screens should still show the title, back button and right image.